The driver tracker on the map has three small faults. A driver status document that holds a null value crashes its snapshot listener, because the failure is not caught there. The marker animation can overshoot its target on a late final frame. When a driver's marker is replaced, the new marker's position is read from the old marker after that marker has been removed. Null entries should be skipped the way empty ones are. Animations should end exactly on the target. Replacement markers should take the old marker's position.

In the status listener, the loop over `documentSnapshot.getData()` checks that each entry and key are non-empty, then calls `e.getValue().toString()`. A null value throws there, inside a listener that does not catch it. I want a null value treated like an empty string, so I add an `e.getValue() != null` check before `toString()`. A try/catch around the loop would also stop the crash, but it would drop the remaining entries for that document. The null check skips only the bad entry.

The animation computes `t = elapsed / durationInMs` with no upper bound. If the last frame runs late, t goes above 1 and the linear blend places the marker past the target, for example 1% past at t = 1.01. I clamp t with `Math.min(..., 1f)`. The other tracker helper has the same unclamped expression, so it gets the same clamp. The interpolator here is built but never used. Fixing that would change the easing, which is a separate issue, so I leave it alone.

In the removal loop, `marker.getPosition()` is called after `remove()`, and `checkDriverStatus` receives that value. A removed Maps marker should probably not be queried, so I read the `LatLng` into a local variable before removing the marker and pass that instead.

Tests should pin down three things: a status map with a null value does not crash and is skipped, a late final frame puts the marker exactly on the target, and a replacement marker appears at the old marker's position.